Data queues created by the AS400Server class always get a maximum entry length of 32256, whether they are built with the CRTDTAQ command or with the JT400 keyed-queue create call. An existing comment says MAXLEN should equal QUEUE_LENGHT, but it is hardcoded instead. Queue creation should follow the configured queue length everywhere, so that changing it in one place actually changes the queues that get created.

The code has three places that create data queues. Two are CRTDTAQ command strings, one for the keyed queue and one for the plain queue. The third is the JT400 fallback, vKeyedDataQueue.create. All three pass the literal 32256 as the maximum entry length. The comment above the keyed command says MAXLEN equals QUEUE_LENGHT, so the intent is clear, but the code ignores the constant. If QUEUE_LENGHT is ever set to something other than 32256, queues are still created at 32256. Writes and reads sized from the constant could then disagree with the actual queue definition.

The fix is to use QUEUE_LENGHT in all three places, built into the command string and passed as the create argument. I'd rather use the existing constant than add a new one, and I won't touch the misspelled name, since other code probably references it. I still need to check that QUEUE_LENGHT is an int and fits the create signature, and that its value stays within what CRTDTAQ accepts for MAXLEN. A test should check that the generated command contains MAXLEN with the constant's value for both keyed and non-keyed queues, and that the JT400 path receives the same length.